The presenter and task classes talk to the shared helpers under several names for the same thing. Errors go through showTextDialog in some places, showError or showResultDialog in others. Clients come from getBasicApiClient or getApiClient, and a 401 calls TokenRefresher.refreshToken. These helpers now expose a single, shorter naming. The order-and-delivery-by-serial task, along with its sibling presenters, should use that naming so the project builds and stays consistent. Behaviour should stay as it is today.

OrderDeliveryBySerialTask currently reports errors in two places through showTextDialog(R.string.dialog_title_error, message). One is the catch block that wraps result handling, which calls ex.getMessage(). The other is onFailure, which calls t.getMessage(). submitBySerial builds its Retrofit client with ApiClientProvider.getBasicApiClient(context). On a 401 it calls TokenRefresher.refreshToken(context) and then shows common_refresh_token_updated through showDialog. The shared helpers are being unified, so these call sites need to move to showDialog with a text message, ApiClientProvider.get(context) and TokenRefresher.refresh(context). The other tasks change the same way, FenroBexLookupTask, FenroBexDetailsTask and ReturnReplaceSubmitTask among them.

I am only renaming call sites, not adding wrappers or aliases, because the other presenters are moving to the same names. showDialog must accept both a string resource and a raw String message, and I still need to check that overload in BasePresenter. It should also behave as showTextDialog did, including when getMessage() returns null. The control flow stays the same. A 401 still refreshes the token and asks the user to resend, and the listener is still not called on failure. A test should check that a 401 triggers the refresh and the common_refresh_token_updated dialog, and that onFailure shows the error dialog with t's message.